When the photo coach flags only a mild tilt, the captured photo is still held back behind the coach sheet, as if the auditor had to override it. That slows every slightly crooked shot for a check that is meant to be advisory. What I want: warnings that do not require an override should still be recorded in the coach verdict analytics, but the photo should be accepted straight away with no coach prompt. Blockers, and warnings that do require an override, should keep stopping the photo as they do today.

In AuditExecutionViewModel, after the coach produces a verdict, the `when` stops on a blocker first. Next it stops on `verdict.hasWarning()`, which fires COACH_WARNING_SHOWN, sets `coachCapture` and leaves the photo pending behind the coach. Only errors fall through to `accept`. So any warning, including a tilt that never asks for an override, holds the photo. The fix is to narrow that branch to `verdict.warnings.any { it.requiresOverride }` so other warnings reach `accept` with the errors. I am not making tilt a special case, because the warning already carries `requiresOverride`. Precedence stays the same: a blocker still wins, and a verdict that mixes an override warning with a plain one still shows the coach.

The test in PhotoFlowTest needs a photo that yields a tilt warning and nothing else. I generate shelf bands 24 px high, turned about 10°, where each band blends into the next over its last 4 px so the edges keep the slope. The x term makes the band index negative, so I use `floor` and `Math.floorMod` rather than truncation and `%`. The earlier dedup step leaves a coached photo open, so I call `discardCoachedPhoto()` first. Then I shoot image 4 in the series.

The wait must end either way: once the photo shows up in `pendingPhotos` or once the coach appears. After that I assert the coach is null, using the verdict results as the failure message so a wrong verdict is easy to see. I also check through ShadowLog on the "Analytics" tag that a "coach.verdict" entry contains "warnings=[coach_tilt]". That pins down that the warning is still computed and logged, not lost. I still need to confirm the verdict event is logged before the branch that accepts the photo.